The launch example, which runs the app under Robolectric the way a launcher would, has become hard to follow. Its widget section pairs ids, providers and configuration screens through nested pairs, fills in more size options than the walk-through needs, and prints whether the configuration screen returned OK. That check belongs in proper tests, which now exist for the clock widgets. I want the example to read as a short, plain demonstration: add a big clock and a small clock through their configuration screens and print what each screen and each widget shows.

Right now the loop in `Launch` iterates over a list of nested pairs, `(id to provider) to screen`, and destructures it in two steps. For each entry it binds the id to the provider and sets four size options: min and max width at 180, and min and max height at `110 / id`. It then builds the configuration activity with `EXTRA_APPWIDGET_ID`, prints its texts, clicks the last child of the content view and idles the main looper. Finally it prints whether `shadowOf(activity).resultCode == Activity.RESULT_OK`, along with the provider name and the widget's texts. It works, but it reads like a half-written test rather than an example.

The new clock widget tests already assert `RESULT_OK` and the echoed widget id after configuring. So the example no longer has to carry that check, and the `Activity` import goes with it. The example's purpose is to show output, not to verify it.

I'll make the list hold plain screen-to-provider pairs, ordered big then small, and loop with `withIndex()`, taking `id = index + 1`. That removes the hand-written ids and the second destructuring step. A small data class would also work, but it seems heavy for a two-entry list in an example. Inside the loop I refer to the pair's `first` and `second`.

For the options bundle I only keep what the walk-through needs. That is a min width of 180 and a max height of `160 - 50 * id`, which gives 110 for the big clock and 60 for the small one. The old values were 110 and 55, so the small clock's height moves slightly. Which of these options the clock providers actually read to pick a layout still needs a look, because dropping max width and min height only stays harmless if the providers don't depend on them.

I'll put the extra key as the literal "appWidgetId". That should be the same string as `AppWidgetManager.EXTRA_APPWIDGET_ID`, but I want to confirm it, because if it differed the configuration screen would not see the id. The screen line now prints `screen.javaClass.simpleName`, since `screen` is now the activity instance and not the class. The widget line drops the result code and the provider name and just prints "Widget $id shows". I'll also collapse the Robolectric imports and the `yo.widget.clock` imports into wildcards, since the example touches several names from each.

This file has no assertions, so "testing" it means running it and checking that it still completes. Both configuration screens should print their texts, and both widgets should render views after the click and the idle. The exact behaviour belongs in the dedicated widget tests. Those should pin that configuring returns `RESULT_OK` with the right `EXTRA_APPWIDGET_ID`, and that the widget then shows the selected location's time and weather. The rest of the example, the TV settings part, stays as it is.